The view binding classes spell out androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full at every use. This makes the class declarations and the child lookup lines long and noisy. They should read like ordinary Java with plain imports, and their behavior must not change.

In MessageTextBinding, the class implements androidx.viewbinding.ViewBinding by its fully qualified name. Its bind method resolves messageText through androidx.viewbinding.ViewBindings.findChildViewById, also fully qualified. Nothing clashes with those simple names: the file already imports other androidx types such as NonNull and ConstraintLayout the normal way. So the long spelling is only clutter. I'll import both types and use the short names in the implements clause and in the lookup. The id constant, the cast to TextView, the null check and the break to missingId all stay as they are.

The same pattern shows up in the sibling binding classes: TitleTextBinding, ShortScrollbarBinding, InputRowBinding, SearchBarBinding2 and probably others. I'll apply the same edit to each of them so they stay consistent. Before each edit I'll check that the file doesn't define or import its own ViewBinding or ViewBindings, since that would make the short name ambiguous. Tests don't need to change. The existing bind tests should still find every required child and report the first missing id, just as before.